On the GBS offer screen, the Continue button can be tapped before the user ticks the agreement checkbox. Continue should stay inactive until the checkbox is ticked, so that nobody proceeds with the offer without first agreeing to its rules.

In the offer fragment's setup, the agreement checkbox already has onEnabledChanged as its checked-change listener, which probably toggles continueButton once it is ticked. Nothing sets the button's starting state in code, though. The layout presumably relies on android:enabled, but continueButton is a FrameLayout, and a FrameLayout does not read that attribute the way a TextView does. So the button starts out enabled, and onContinueClicked can fire before any agreement. I could swap the container for a view type that honours the attribute. That would be a larger layout change, and it would also touch continueText. Setting continueButton.isEnabled to false in code, next to the listener wiring, is smaller and makes the intent explicit. I'll add a short comment so nobody removes the line as redundant with the XML. Unchecking the box afterwards should still go through onEnabledChanged, which is worth a quick look.

For the test, the existing Robolectric screen test clicks the checkbox and then Continue and waits for a dialog. It should first assert that continueButton.isEnabled is false, before the checkbox click. That check fails today and pins the initial state down.